The navigation helpers in PageRouter carry stray "2" suffixes, such as openScanLogin2, openHomePage2 and openBoxSettingNet2, and openImageBrowse22 has a doubled suffix. Their log messages already use the plain names. The names should be cleaned up so that callers, log output and the screens they open all line up.

PageRouter's methods are named openChooseBox2, openHomePage2, openImageBrowse22 and so on. Each one still logs its intended name, for example "openHomePage() " or "openImageBrowse2() ". The suffix adds nothing and makes the routing table harder to search. In this QR-code router, the login branch calls openScanLogin2 with the raw qrcode. The box-network branch calls openBoxSettingNet2 with boxCode, boxSn and boxName. Once PageRouter is renamed to openScanLogin and openBoxSettingNet, both calls have to follow, or the file stops compiling.

I'm doing a pure rename with no wrappers kept under the old names, because a rename is all this is. Behaviour has to stay identical. In particular, the argument order stays c, s, n, which differs from the order the values are extracted in, and the comment here warns about that. The compiler catches any caller I miss, including JCLink, the presenters and the activities. A test would be a build plus checking that scan-login and box-setting QR codes still open the same screens.